In DispatchTask, the branch that takes a WorkDatabase, a work id and a reschedule filter looks up scheduler ids through raw low-level helpers: a direct call into room utilities with positional boolean flags and a magic query-builder argument, reached through a database accessor with an unclear name. It should instead go through the work-spec DAO's documented query for unfinished work, so the intent is readable and does not depend on internal helper shapes.

Right now this branch casts its arguments to WorkDatabase, String and the filter type, gets a WorkSpecQueries object from db.g(), and then calls androidx.room.util.a_2.g with the DAO's database, the flags true and false, and androidx.work.impl.utils.j(workId, 27). It casts the result to a MutableList<String> and hands each id to the filter. Nobody can tell from that what is queried, and it relies on a helper signature and a numeric selector that could shift. The imports are also odd: g0_2 and WorkSpecQueries are names whose meaning is unclear. I alias them to WorkManagerImpl and WorkSpecDao so the types are explicit, and I use db.workSpecDao().getUnfinishedWorkWithName(workId) in place of the hand-built call.

The rest stays as it is: the cast to MutableList<String>, the loop over the ids, and doing nothing when the result is empty. One thing to check is whether the DAO method returns the same kind of ids that the old helper returned, since the filter consumes them. No other files in the project change. A test should use a database that has unfinished work for a given name and assert that the filter gets every returned id, and that it gets nothing when there is no match.